The theme grid adapter does not line up with the shared list adapter base class. Its override names for creating and binding holders no longer match what BaseListAdapter expects. Its installed-theme popup menu also reaches for the overflow menu style attribute through a class path that the Android SDK does not provide. The adapter needs to fit the base class's current contract and use the real platform attribute, so that the theme picker compiles and keeps working: section titles, system, installed and recommended themes show and bind correctly, and the overflow menu on installed themes opens as before.

ThemeAdapter extends BaseListAdapter and overrides two hooks, createViewHolder and bindViewHolder. Now the base class's abstract methods are probably named createItemHolder and bindItem. That needs a look in BaseListAdapter, but nearby adapters such as IconPackAdapter are being brought in line with the same base in this pass. With @Override on names the base no longer declares, this class will not compile. The class doc comment and the comment inside the create method also mention the old names. They should be updated along with the code, or they will point readers at methods that don't exist.

I'm choosing to rename the overrides rather than add bridging methods or keep the old names alive in the base class. The base is shared, and a second set of names would make it unclear which hook actually runs. The method bodies stay as they are. Creation still switches on view types 0 to 4 and throws on an unknown type. Binding still casts holder and item on the strength of a shared viewType. So only the entry points move.

The PopupMenu call in showPopupMenu passes android.app.R.attr.actionOverflowMenuStyle. That path is not a platform resource class; the attribute lives at android.R.attr.actionOverflowMenuStyle. IconPackAdapter's overflow menu gets the same correction. I'm keeping the anchor, gravity and style arguments unchanged, so the menu still anchors to moreButton with the overflow style.

For testing, the important thing is that each view type builds and binds the right holder through the renamed hooks: a title, system, installed and both recommended variants. An unknown type should still throw. Tapping the more button on an installed theme should inflate popup_installed_theme and route clicks to onMenuItemClick.